The wide layout works out for itself, from several raw LiveState fields, whether to show the startup artwork or the player, which query to pass to the assistant, and which channel the assistant is playing. Each screen repeats those rules and can get them wrong. LiveState should expose these answers directly. The @history list and channel refresh should also read from and prune the settings' saved channels, so history entries resolve against what is stored.

Today LiveState holds only raw inputs: isStartupResolved, the selected channel (resolved through getResolvedSelected()), aiPlayback and query. The wide layout combines them itself. I want four more public final fields, all set at the end of the constructor. The startup artwork shows while startup is unresolved. The player shows once getResolvedSelected() returns a channel. The AI query is the current query only while aiPlayback is set. The current session wraps aiPlayback.channel in a new LiveSession, but only when both are non-null. I could use getters computed on each access instead. Fields read by the layout keep the surface uniform with the rest of the class. Because each value depends only on other fields, copy, equals and hashCode need no terms for them, and any copy rebuilds them consistently. getResolvedSelected() has to run after every field it reads is assigned, so these assignments go last. One edge case: aiPlayback can be present while its channel is null. The AI query is then still set but there is no session.

Separately, the history path and withChannels move to the saved-channels API on Settings: savedChannels and pruneSavedChannels. Settings needs to provide both, and I should check the other callers of channelsById and withChannels. Tests should pin each derived field in every combination, including aiPlayback with a null channel. They should also check that withChannels still returns the same instance when pruning leaves settings unchanged, and that @history resolves entries through the saved channels.